Callers of the network service have to cast response.data to a concrete ArrayList type, and sometimes the whole response to AppResponse, before using it. These unchecked casts are noisy and lose compile-time type safety. Responses should carry their element type, so call sites use the data directly and the compiler catches mismatches.

Right now GetAccountHeadAssignmentsTask iterates response.data as ArrayList<AccountHeadCrDrDOP> to find the first entry whose slug matches and hand it to gullakView, then passes the same cast list to saveAccountHeadAssignmentInDB. The cast exists because the response type probably exposes data untyped, so every consumer states its own element type and gets no compile-time check. The same pattern repeats across many call sites: account heads, states, countries, branch lists, payment modes, suppliers, tags and messages.

Rather than adding helpers that hide the cast at each site, I want the network service methods to return a response typed by its payload. Then the element type is declared once, and a mismatch becomes a compile error instead of a runtime exception in the catch block. This touches the response model, the NetworkService signatures and every caller, including the ones casting the whole response to AppResponse. The @Suppress("UNCHECKED_CAST") annotations here become unnecessary and could go later. Behaviour must not change. Tests should confirm that the first slug match still reaches the view and that the full list is still saved.